Our server dialogs (physical server, virtual server, server cluster) and the host setup wizard are full of explicit casts on the objects they get back from UI wrappers, object references and the async-task helper. Each call site has to re-state a type the code already knows, for example casting an operating system reference to ScServerOperatingSystem or a created server to ScPhysicalServer. This is noisy, and a wrong cast only fails at runtime. Once the accessors return properly typed results, these call sites should drop the redundant casts and unused imports, with no change to dialog behaviour.

Right now this dialog casts almost everything it pulls out of the API layer. When it loads user preferences it casts the resolved operating system reference to ScServerOperatingSystem. When the folder picker returns, or when the default folder is applied, it casts folder.getApiObject() to ScServerFolder before passing it to method.setServerFolder. After starting the create method it casts the result of handleAsyncTaskWithObjectReturn to ScPhysicalServer, even though ScPhysicalServer.class is passed in. The cluster OS check casts both resolved operating systems, and the parent lookup casts the resolved parent to ScServer.

The root cause is that these accessors give back a general base type, so the compiler cannot know what the caller already knows. Once the UI wrappers, the reference resolution method and the async helper carry their type through generics (probably done in the shared classes, which I still need to check), every one of these casts becomes redundant. Removing them makes the code shorter and lets the compiler catch a mismatch that would otherwise show up only as a ClassCastException.

I am only removing casts the typed return already covers. The cast in the cluster check, (ScServerCluster)selected.getApiObject(), stays, because selected probably is not typed as a cluster wrapper, and I should confirm that before touching it. The matching case in the cluster dialog, (ScPhysicalServer)server.getApiObject() after an instanceof test, is a real narrowing and stays for the same reason. I would rather not widen the generic parameters just to remove those two, since that would push type parameters into code that really does deal in mixed objects.

Behaviour has to stay exactly the same. The folder handling keeps its two rules: a null choice from the picker leaves the method's folder untouched, and a null defaultFolder still becomes a null server folder through the ternary. With a typed getApiObject, the ternary's branches are null and ScServerFolder, so the result still fits setServerFolder without a cast. The OS comparison still compares by getIndex, and the parent lookup still falls back to the unknown-name message when RallarelApiException is thrown. Nothing here changes null checks or control flow.

Other files need the same treatment. ScServerClusterDialog has the same preference, folder and OS-comparison casts, and ScVirtualServerDialog has the same preference and async-create casts. HostSetupWizard casts initiator and host wrappers to SaServerHba and SaServer, including inside a log message. Once the casts are gone, the imports for ScServerFolder in the two server dialogs and SaVmWareCluster in the wizard are probably unused and should go so the build stays warning-free. I also need to check that no other caller relied on the old untyped signatures in a way that now fails to infer.

Since this is a typing cleanup, compiling is the main check, with no unchecked-cast warnings left at these sites. A useful test would confirm that resolving an operating system reference returns an ScServerOperatingSystem usable without a cast, and that handleAsyncTaskWithObjectReturn returns the requested class type. The dialog behaviours should still hold: cancelling the folder picker keeps the previous folder, a null default folder passes null, and differing cluster and server OS indexes still prompt the user.